The search listener callbacks have misleading names. onTextChanged fires only when the user submits a search, onTextSubmitted fires when a product suggestion is tapped, and onPairChanged and onIndexChanged fire on autocomplete and category clicks. Rename them so each name says which user action triggers it, keeping behaviour unchanged.

The DetachableListener interface declares onPairChanged, onIndexChanged, onTextSubmitted and onTextChanged, and none of these names matches its trigger. SearchOverlayView calls onTextChanged from the editor action handler on IME_ACTION_DONE, which is a submit, not a text change. QuickSearchOverlay calls onTextSubmitted with a productId from onProductClick, onIndexChanged from onCategoryClick, and onPairChanged from onAutoCompleteClick. In Main the bodies are fine: search text, open a product, or search a category. Only the names mislead. I'll name each callback for its event: onSearchSubmitted, onProductSuggestionClicked, onCategorySuggestionClicked and onAutoCompleteClicked. Parameters and method bodies stay as they are.

This is a pure rename, so every implementer and caller has to move together. That means the interface, Main's overrides, both overlay views, and the tests that call main.onTextChanged directly (ResultPageTest and SearchTest). The @Override annotations will make the compiler flag any implementer I miss, but other implementers of the interface probably still need a look. Passing the existing search tests under the new name is the check that behaviour is unchanged.